In LibraryDeleteDialog the message is held in two places: a `message` field and the "message" argument. Only the argument survives when the dialog is recreated, for example after the phone turns. The two can drift apart, and any later use of the field after recreation would read an empty value. The message should have one source that survives recreation. LibraryMoreDialog has the same split and should get the same fix.

Right now `message` is a plain field that starts as an empty string. `show(manager, message)` sets that field and also copies the value into the arguments Bundle under "message". `onViewCreated` then ignores the field and reads `arguments?.getString("message")`, because a dialog recreated after rotation has lost the field and kept only its arguments. That works, but the reason for reading the arguments lives in a comment, and the dual write in `show` is easy to break. I want the field itself to be the one source of truth. So I make `message` a property whose getter reads the arguments and whose setter writes into them, creating a Bundle if there is none yet. `show` then only assigns the property, and the view code reads `message`.

The property's default changes from "" to null when no argument exists. Since the view code already read the nullable argument, the text on screen should not change. The setter must keep any other arguments already in the Bundle rather than replacing it. Setting arguments once the fragment is added and its state has been saved would throw, but `show` assigns before `super.show`, just as it does today. The same conversion applies to LibraryMoreDialog. A test should pin down that the message still shows after the dialog is recreated from saved state.